The alarm list has three display glitches. After I switch an alarm off or on, scrolling or refreshing the list flips the switch back to its old state. A repeating alarm's row can show a leftover date from a recycled one-time row. On a non-English device such as Korean, one-time alarms never show "Today" or "Tomorrow". The list should reflect the real state everywhere.

In the swOnOff click listener, the row is written to the database, but the cached model in alarmList keeps its old isOn. When the adapter rebinds, setTheme and the switch read that stale value, so the toggle appears to revert. I will set model.isOn from the switch's isChecked at the top of onClick, before the existing database branch, and fix the comment. I am not reloading the whole list from the DAO because that would be heavier for a single boolean. Separately, holders are recycled. The repeating branch shows ltWeek and clears the day selections but never touches tvDate. A holder that last showed a one-time alarm probably keeps its date visible, so the repeating branch should set tvDate to GONE.

The date problem comes from the parser: SimpleDateFormat("hh:mm aa") uses the default locale's AM/PM strings. The form probably always writes English "AM"/"PM", so on a Korean device parsing throws, the exception is only printed, sdfsTime stays null, and the date label never resolves. Pinning the parser to Locale.US matches what the form writes. The "HH:mm:ss" formatter has no locale-specific text, so I can leave it alone. Tests should check that after toggling and calling notifyDataSetChanged the switch stays unchecked, and that with Locale.KOREA as the default, tvDate reads "Today" or "Tomorrow". The test must restore the default locale afterwards.